The eyeballs state in EyeballsHandler is read and written from more than one thread with no coordination. The once-a-second fill step can overwrite a position set elsewhere in the meantime, silently dropping updates. Reads and updates of the state must be consistent.

`eyeballs` is a plain mutable property. The one-second stream's `doOnNext` reads `eyeballs.pos` and `eyeballs.markerPos`, then assigns a copy with each missing value filled from the other. That is a read-modify-write spread over several unguarded property accesses. If another thread sets `eyeballs` between those reads and the write, the copy built from the stale value replaces the new one and the update is lost. Visibility across threads is also not guaranteed. The timer probably runs on a scheduler thread, while callers set the property from elsewhere.

I'll make the property's getter and setter `@Synchronized`, which locks on the handler instance. I'll wrap the fill step in `synchronized(this@EyeballsHandler)` so the whole read-copy-write is atomic against those accessors. Both use the same monitor, and it is reentrant, so the nested accessor calls inside the block are fine. `@Volatile` or an AtomicReference would fix visibility, but each alone doesn't keep the compound update atomic without reworking it into a CAS loop. A test should interleave external sets with ticks and check that no set value is overwritten by a stale fill.